Callers of CountryConfigHelper reach the same country settings through a mix of names: some read a property, some call a function, some go through `instance`, and some use alternate or numbered variants. This card payment form reads AMEX support through a property name that should no longer be used. I want every caller, here and across the app, moved onto a single set of helper members so the duplicates can be dropped. Nothing should change for users. AMEX icons, card number and CVV length limits, the unsupported-card error and final card validation must behave exactly as they do now.

In this file, AMEX support is read from the `CountryConfigHelper.isAmexSupported` property in six places. `CardTrailingIcon` reads it once inside a keyless `remember` to build the default icon list, and reads it again live when it picks the AMEX icon for a typed number. `CardCvvTextFieldView` passes it to `CardNumberValidator.getCvvLength`. `onCardNumberChanged` passes it to both `getLength` and `isSupported`. `validatePaymentCardDetails` copies it into a local `isAmexSupported` that the field checks then use. Other places reach the helper with different spellings: `getCountryFlagResId`, `phoneCountryCode`, `getSelectedCurrencyCode`, `getStoreId2`, and `instance.` prefixes. That spread is the real problem. Until no caller uses the redundant members, they can't be removed.

My plan is to switch each read to `isAMEXSupported()` and leave the code around it alone. The keyless `remember` for `showAMEX` stays as it is, so the default list is still fixed while the icon is in composition. The brand branch still asks on every recomposition. I am not wrapping the value in new state or hoisting it, because either would change when the icons update, and this work is meant to be a rename only. The local `isAmexSupported` in `validatePaymentCardDetails` can keep its name, since it is just a variable.

The main risk is that the function and the property might not return the same value in every country or at startup, for example before the cached country loads. I still need to check that before relying on it. The same check applies to the other pairs being merged: the flag lookup, the currency code, the store id, the phone code, `isQatarBrand` against `isQatar`, and the referral images. The other callers, such as `CheckoutUtils`' amex icon mapping, need the same switch. Any remaining users of the old names have to be found before those names go.

Tests should fix the behaviour with AMEX support on and off. A 15-digit AMEX number should be accepted or rejected by `getLength` and `isSupported` as it is today. The CVV length should follow the brand. `validatePaymentCardDetails` should still flag the card field for AMEX when support is off. The trailing icon should show `ic_amex` only when the brand is AMEX and support is on.